Several screens, including the live session, need small helpers that they can call statically: reading a server flag sent as true or 1, checking for non-empty text, showing or hiding a view, and telling app users and tutor metadata apart from other room peers. These helpers are currently missing, so those screens cannot use them.

ViewUtils is a Kotlin object, and so far it holds only view animation helpers such as the shake with a CycleInterpolator. Callers need more helpers there, probably including Java code or layout expressions, so I mark each new one @JvmStatic to make it callable as ViewUtils.x. Most are thin. makeVisible and reset delegate to the existing show and hide rather than duplicating visibility logic. isTrue accepts exactly Boolean true or Int 1. A Long 1L, a string "1" or null counts as false, and I should check whether the server ever sends one of those.

isCustomerUser treats a peer as an app user when its id parses as an Int. Non-numeric ids, such as recorders or streaming bots, fail that test, and so would numeric ids beyond Int range. isTutorMetaData only looks for a quoted "chatStatus" key and does not parse JSON, which keeps it cheap but ties it to that key name. The live-session activity's imports move from ui.common.extensions to ui.common.utils, and AppUtils needs a blocked-packages check. Tests should cover isTrue with true, 1, 0 and null, and isCustomerUser with numeric, alphanumeric and null ids.